SearchBar reads its custom XML attributes from the styled array by bare numeric positions (0 through 7). These positions depend on how the attributes happen to be ordered in the generated styleable array. If that order differs from what the code assumes, or changes later, attributes are silently read into the wrong fields. Reading must stay correct regardless of attribute order, and the same holds for the other custom views that read their attributes the same way.

Right now initTypedArray in SearchBar calls getDimension(7, -1) for the text size, getString(3) for the hint, getColor(4/5) for the hint and text colours, getDrawable(0) and getDrawable(6) for the search icon and clear button, and getDimensionPixelSize(1/2, -1) for the icon width and height. Those literals only work if the generated R.styleable.SearchBar array lists the attributes in exactly that order, and nothing in the code enforces it. Reordering or adding an attribute would make, say, a colour be read as a drawable or a dimension without any compile error. The build already generates R.styleable.SearchBar_searchTextSize, SearchBar_searchHint and so on, so I will use those index constants. That is the intended pattern, and it needs no hand-kept mapping.

The defaults stay as they are. The sizes default to -1, the colours default to gray and black, and the drawables come back null when absent. The positive-size checks later in the class still apply. ClearableEditText, PullRefreshLoadMoreListView and ScoreView read attributes the same fragile way, so they should switch to their own styleable constants too. A test should inflate each view from XML that sets every custom attribute to a distinct value, then check that each one lands in the right field. It should also check that omitted attributes fall back to their defaults.